The signed-in Profile tab always shows a letter avatar built from the user's name, even when the user has uploaded a profile photo. Other places in the app can load the account's picture, but the user's own profile header cannot. The header should show the uploaded photo when there is one and fall back to the current initials avatar when there is not. This matters because the Profile tab is where people check how they appear to others. Seeing initials there suggests their photo is missing or failed to upload.

Today `ProfileScreen` passes the `Account` from `AuthState` into `SignedInProfile`. That composable draws `RespawnAvatar` with only a name, `AvatarSize.Large` and `AvatarTone.Own`, so nothing ever reaches the avatar's `photo` slot. The account's user object carries a name and username but no media, so the picture has to come from somewhere else. The `own` object in `ProfileScreen` already has `profiles.profile`, a state flow holding the loaded own profile, and that profile has an `avatar` of type `ResolvedMedia`. I plan to collect it with `collectAsState` next to the `SignedInProfile` call and pass `profile?.avatar` down.

On the rendering side, the feed already turns a `ResolvedMedia` into a painter through `coverPainter`, which takes a size. I would rather reuse that with `AvatarSize.Large.size` than build a second image-loading path for one avatar. When the avatar is null, `photo` stays null and `RespawnAvatar` should keep drawing initials as it does now. It is worth a look whether it also falls back while the image is still loading or fails. Before the profile flow emits, `profile` is null, so the header starts with initials and switches once the data arrives. That is acceptable.

I add `avatar` as a trailing parameter with a default of null so that other callers of `SignedInProfile`, such as previews and tests, keep compiling unchanged. Because it comes after `onSignOut`, the sign-out handler can no longer be a trailing lambda, so I pass it as `onSignOut = { ... }` with the same guard logic on `askingDrafts` and `signingOut`.

For the test, the U1 own-profile case should check that an image request for the user's avatar is started. I install a Coil `ImageLoader` whose `EventListener` records each request's data. I wait for the feed to load and clear the recorded requests, so that avatar loads from the feed don't count. Then I tap the Profile tab and wait until a request whose data contains boris's media id appears. This confirms the header itself asks for the photo.